The default timeout constant for Pyng commands is misspelled "DEAFULT" in the public command factory API. Anyone reading the interface or using the default timeout in their own code has to type the typo, which looks careless and makes it hard to find by searching. It should be spelled correctly as DEFAULT_PYNG_COMMAND_TIMEOUT, keeping its value of 20 seconds.

The file declares a top-level constant DEAFULT_PYNG_COMMAND_TIMEOUT of 20000L, documented as 20 seconds. PyngCommandFactory uses it as the default commandTimeout in three signatures: the Single-returning query, the Maybe-returning command with a result consumer, and createCommand, which returns a Completable. The misspelling is only in the name; the value and behaviour are fine. I'm renaming the constant and updating those three default parameters so the public API spells it correctly.

I could keep the old name as a deprecated alias so existing callers still compile, but I'm not taking that route. The constant lives in this module, and a clean rename avoids carrying the typo forward. Because it is a top-level const val, any other file that imports or references DEAFULT_PYNG_COMMAND_TIMEOUT will fail to compile, while implementations inherit the default and cannot repeat it. I still need to search the project for those references. The value stays 20000L, so no caller's timeout changes. A test can simply assert that the renamed constant equals 20000L and that calling a factory method without a timeout uses it, so the rename doesn't quietly change the value.